The street count on the serve-area screen is wrong whenever it is computed more than once. Each count adds onto the one before, so areas holding 3 streets show 3 and then 6. The count should reflect only the areas passed in. That way the list from the intent and the server's answer for the same areas give the same number.

Both getNum overloads, one for ArrayList<AreaBean> and one for List<AreaBean>, loop over each area's getWorkerStreetList() and add into the field num, which starts at 0 and is never cleared. The first call is right. Any later call, for example after the server answers for areas the intent already supplied, returns the old total plus the new one. The field's own comment states this: two calls on 3 streets give 3, then 6. I reset num to 0 at the start of both overloads. That is the smallest fix. It keeps the field, so code that probably reads num elsewhere keeps working and now sees the count from the last call. A purely local counter would be cleaner, but it would change what that field holds, and I'd have to check every reader first.

I also update the field's comment to say it holds the latest count. A null list still yields 0. An area whose street list is null still throws, and I'm not changing that here. A test should call getNum twice on the same list and expect the same result both times, and check that the ArrayList and List overloads agree.